The vault hub screen refers to its base activity, its action bar calls and the ads SDK start-up through short names like `e_2`, `d(true)`, `a(...)` and `l.a(...)`. Their meaning is unclear, and they do not match the public AppCompat and Google Mobile Ads API that the project builds against. The screen should use the documented library classes and methods, so it compiles against the real dependencies and stays readable. Its behaviour should not change: the same back arrow, the title "Hide Photo & Video", and ads initialised with the app id.

Right now the activity extends a class imported as `androidx.appcompat.app.e_2`. In `onCreate` it calls `d(true)` and `a("Hide Photo & Video")` on the support action bar, then `l.a(getApplicationContext(), getString(R.string.app_id))` from `com.google.android.gms.ads` before `LoadAdd()`. From how they are used, these match `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `setTitle` and `MobileAds.initialize`. The single-letter forms are not part of the published APIs, so the file probably won't resolve against the real libraries and is hard to follow.

I'll switch each one to its documented name and leave the arguments and call order alone. The toolbar is still set as the support action bar first, the up arrow still goes through `onBackPressed` for the ad handling, and ads are still initialised before `LoadAdd()`. I considered keeping the short names behind local wrappers, but that hides the real API and fixes nothing. Matching the public names directly is the honest fix. `MobileAds.initialize` with an app id string is an older overload, so I should check that the ads dependency version in use still provides it. The Facebook ad imports already use real names and stay as they are.

The same renames are needed across the sibling activities: the switch-lock screen and the hidden video and file screens. The hidden video and file screens also use `ActionMode` and its `Callback` under short names, whose methods become `finish`, `setTitle` and `getMenuInflater`. Other files probably need the same treatment, so I'll search for leftover short names. A test should check that the screen builds, shows the title and a working up arrow, and that tapping the arrow follows the back-press ad path.